The test theReminderAlarmFollowsTheNotificationSettings clicks the first of the next classes on the home screen. That class can start within the hour, so its reminder an hour earlier may already be past, and the alarm check becomes unreliable. The test should pick a class whose reminder still lies in the future.

Right now the test waits for the first view holder in scheduleNearestRecyclerView, then clicks position 0, opens the class, and taps "Add to my schedule". After that it reads the AlarmManager shadow to check the reminder, which the schedule sets an hour before the class. The list shows the nearest upcoming classes, so the first one can start in under an hour. Its reminder time has then already gone by, and whether an alarm is scheduled probably depends on when the test runs. That is why the alarm check is unreliable.

I'll click the last item, at position nearest.adapter!!.itemCount - 1, instead of position 0. The last of the next classes is over an hour away unless it is the only one, and the comment should say so. The existing wait is enough: it only checks position 0, but if position 0 is bound then the adapter has items and itemCount - 1 is valid. The view holder at that position still needs to be attached for findViewHolderForAdapterPosition to return non-null. Nothing else in the test changes.